The Robolectric test helpers that build the main activity and the activity started for result still carry casts on the built activity that the compiler already treats as redundant. I want these warnings gone so the test build is clean and real warnings stand out.

Right now `main()` casts the result of `Robolectric.buildActivity(MyApplication.MAIN_ACTIVITY_CLASS, i).setup().visible().get()` to `FragmentActivity`. `open()` casts its result to `T`, even though it already passes `(Class<T>)` into `buildActivity`, so `get()` returns `T`. The `(T)` cast adds nothing. The `FragmentActivity` cast is only redundant if `MAIN_ACTIVITY_CLASS` is declared with a `FragmentActivity` bound, so I still need to check that declaration before I drop it. If it is a plain or wider `Class`, the line stops compiling.

I'll remove both outer casts and leave everything else alone. `@SuppressWarnings("unchecked")` stays on `open()` because the `(Class<T>)` cast on `Class.forName` is still unchecked. That cast is the one place the type is asserted, and it is the right place for it. Behaviour doesn't change, since the casts were no-ops at runtime. So the check is that the test sources compile without the redundant-cast warnings and the existing tests using `main()` and `open()` still pass.